Toast calls throughout the pad QQ modules pass a bare 0 or 1 as the duration argument to PadQQToast.makeText. Readers have to guess that these mean short or long. Each call should state its duration in readable form, and no toast's behaviour should change.

In FriendInfoQzoneHandler, the error branch reads QZ_requestType and errorString from the bundle. For request type 401 or 409 it shows the error string through PadQQToast.makeText(info.context, errorString, 0). The 0 is the duration, and nothing at the call site says so. Android already names these values: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The fix is to use those constants instead of defining new ones in PadQQToast. That keeps the value identical, so the toast looks and lasts the same, and the handler only needs an import of android.widget.Toast.

The same substitution applies across the other listeners, adapters and activities. Where the literal is 1, as in the group-limit toast, it becomes LENGTH_LONG, not SHORT. I need to be careful with the four-argument overload, makeText(context, type, text, duration): its second argument is a type, and that 0 or 1 must stay. There is no behavioural test to add. The build compiling, plus a check that every duration keeps its old meaning, is the real verification.